Several cursor movements in the editor land in the wrong place. Pressing "down" moves the caret up a line. Jumping to line start does not reliably go to the start of the current line. Copying one cursor's position into another also moves the source cursor, because both end up sharing one position. A caret at the first segment of a run jumps to the run's last segment. Placing the caret on a column past the end of a line gives an offset beyond the last segment. These should all behave as a user expects, since they break basic navigation and editing.

The private helpers are named backwards. `stepUp` attaches the history cursor and checks `isAtEnd`, so it really walks toward the end, which is down. `stepForwardLine` checks `hasPrevious`, so it walks up. `moveDown` calls `stepForwardLine`, and that is why the caret goes up. The multi-row loops already call the helper that moves the right way, only under the wrong name. I will rename them to `stepDown` and `stepUp` and point `moveDown` at `stepDown`. The loops then behave as before but read correctly. Renaming is better than just swapping the call in `moveDown`, because the names are what caused the mistake. `moveUp`'s body still needs a look to confirm it calls the helper that now carries the upward meaning.

`moveToLineStart` takes the line's history cursor and applies it as is, whatever state it was last left in. It should clear any attachment with `attach(null)` and then `locate(position)`, so the cursor is positioned for the current position before it is applied. I still need to check that `locate` on a detached cursor resolves to the line start.

`assign` takes `other.position` and overwrites its `buffer` field. So the source cursor's own TextCursor is rebound to this buffer and shared by both cursors. Building a new TextCursor from the other position fixes this, and the comment should describe the copy. This depends on a copy constructor on TextCursor taking another TextCursor, which I need to confirm exists.

In the run-prefix code, `indexOf(...) - 1` yields -2 when the segment isn't found, and -1 when it is found at index 0. The current `< 0` check also sends the index-0 case to the last segment. The fallback should only fire below -1. In the column-to-position mapping, when the column lies past every segment, the fallback offset is `currentOffset`, the summed length of the whole line, used as an offset inside the last segment. It should be that segment's own length. So I will hoist `len` out of the loop and use its last value. With no segments, `len` stays 0 and the index clamps to 0, which keeps an empty line at offset 0. The boundary rule in the comment is unchanged.

Tests should cover the following. `moveDown` goes to the next line, and `moveUp` still goes to the previous one. `moveToLineStart` gives the current line's start even after other moves. After `assign`, the source cursor's position and buffer are unchanged. A caret on the first segment of a run maps to index -1 and not the last segment. A column beyond a line with segment lengths 4 and 6 maps to segment 1 offset 6, not 10.